Users have no way to reach the printer screens from the app's options menu. Today the menu only handles logout and exit. The printer and settings entries should open the printer test screen and the Bluetooth printer settings screen, so users can pick and try a printer.

Right now `onOptionsItemSelected` in `BaseActivity` checks only two menu ids. For `action_logout` it asks for confirmation through `ask`, and for `action_exit` it does the same. Every other item falls through with no action. The printer test activity (`Menu_2ST_Activity`) and the Bluetooth scan activity (`SettingsActivity`) now exist, and both extend `BaseActivity`, so they inherit this menu. I want `action_printer` to start `Menu_2ST_Activity` and `action_settings` to start `SettingsActivity`. Neither needs a confirmation, so each is a plain `startActivity` with an explicit `Intent`.

I put the new branches in front of the logout and exit branches in the same if/else chain and leave those two untouched. Dispatching there means every screen gets the new entries without extra code in each one. Opening the current screen from its own menu just stacks a fresh copy, which is probably acceptable. I still need to check that the menu resource defines `action_printer` and `action_settings` and that both activities are registered in the manifest. A test should tap each item and assert that the next started activity is the expected class.